In the playlist manager, loadPlaylist calls its parameter assetName and its Javadoc describes it that way, yet it is the name of the playlist file being loaded. The parameter and its documentation should use a name that matches what it holds, so the method is not mistaken for asset loading and reads like its sibling services.

Right now loadPlaylist(String assetName, long maxAgeMillis) passes that string straight to loader.load(this, assetName). The Javadoc already calls it "the name of the playlist file". Only the identifier says "asset", which hints at the Android assets folder and gives the wrong idea of where the data comes from. The same method in other PlaylistManager services takes a filename (filename in one), and the broadcasts carry a FILENAME extra. So I rename the parameter to fileName and update the @param tag to match. I don't add a wrapper or rename the method, since the method itself is fine as named.

This is a pure rename inside one method. Callers pass the argument by position, so probably nothing outside the method needs touching. The age check against maxAgeMillis and the cancel and failure paths keep the same behaviour. No new test is needed. The existing load tests should still pass, and the code only has to compile with no remaining references to assetName.